After I delete a profile and confirm with "Yes", the success toast appears, but the profile's actions step (for example "Profile Kids") can stay open on top. The steps should close and return to the reloaded profiles list, which should then show only Main.

Right now `ProfilesListFragment` opens the actions step for a profile by calling the `showFragment` extension on `fragmentManager`, targeting `R.id.guided_step_container`. When the deletion succeeds, the list reloads, but the actions step can stay on top. The likely cause is the way that extension adds the step: it probably does not register it the way the step-closing logic expects, so nothing pops it. I could change the extension itself, but other screens depend on it and I don't want to change their behaviour. Instead I'll open the step through `MediaItemUiHelper.showFragment`, passing the same manager, fragment and container. I still need to check that this helper really adds the step in a form that the close-on-change path can pop.

The arguments passed to the actions fragment, including `ARG_IS_CURRENT_PROFILE`, stay as they are. The test in `DeleteProfileTest` should check the state after the toast. The fragment in `guided_step_container` should be `ProfilesListFragment`, "Profile Kids" should no longer appear on screen, and the list should contain Main but not Kids.